The stub server that backs the app's tests gives its stories ids like "s1" to "s8" and its chapters ids like "s1c1". These probably do not look like the ids the real service hands the app, so any code that relies on the shape of an id is never exercised. The fixture stories and chapters should carry plain numeric-style story ids, with chapter ids and page image names following from them. Every test should keep checking the same behaviour against the new ids: list orders, filters, follows, reports, comments and reader navigation.

The category tests check the Home shortcuts against fixed id lists. Hot shows "s8", "s3", "s4", "s2", "s7", "s6", and after loading more it also shows "s1" and "s5". The more-than-100-chapters list is just "s3", and the complete list is "s2", "s5", "s8". The genre sheet's three sort orders and the complete Manga filter are checked the same way. The ids are letter-prefixed strings invented for the stub, so the tests never see an id that looks like one from a real backend. The fix belongs in the stub server's fixture data, and the tests then follow it.

I map each story sN to 100+N, so s1 becomes "101" and s8 becomes "108". I do not use 1 to 8. Small numbers would be easy to confuse with chapter numbers, page positions and list indices in the tests. For example, ComicDetailTest stores a last-read position of 2 under the story's key in MMKV, and with "101" as the key the two cannot be mixed up. Chapter ids keep their pattern of story id plus "c" plus number, giving "101c1", and page images become "page-101c1-1.png". Only the labels change. Every expected order stays the same, so each assertion maps one to one, and a changed order would point to a real regression.

Everything that names a fixture id has to move together. That covers the category, comic detail, comments, report and reader tests, plus the shared reader base that opens story "101" from its detail page. Any direct API calls in tests, such as getListChapter, BinhLuan and DanhSachComment, also need the new id. While I am in these files, CommentsTest's dialog check should use the shared dialogTexts helper, and the reader base's own dialogText helper goes. The tests should pin the exact new id lists in their existing orders, including the load-more continuation and the single "108" result of the Manga filter.